In the add-lead screen, the preview control stays clickable after the description grows past the 191-character limit, provided it was clickable from an earlier valid state. It should turn inert and look disabled whenever the description is over the limit, so users can't preview invalid input.

checkValues runs on every text change. When all four fields are non-empty, it attaches a click listener to preview only while the description is within the 191-character limit, and it returns true either way. There is no branch for the over-limit case. So a listener attached while the text was valid simply stays in place once the user types past the limit. Preview then keeps working, and it keeps whatever text color it had in the valid state.

I'm adding an else branch that sets preview's text color to colorDarkGray and clears its listener with setOnClickListener(null). I'm not changing the return value, because other callers probably rely on it meaning only that the fields are non-empty. I'll reword the doc comment to match.

A test should go valid, then over the limit, then back under the limit. It should confirm that preview is not clickable in the middle state and clickable again at the end.